The star page fragment observes the AR filters and AR avatars LiveData using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers keep firing and new ones pile up. Each observer should live only as long as the fragment's current view.

The observers `starPageFiltersObserver` and `starPageAvatarsObserver` are registered in the method that builds and returns `stargridviews`, which is probably `onCreateView`. They are tied to `getActivity()`, so they stay registered until the activity itself is destroyed. Fragments often lose their view and get a new one while the activity lives on, for example on back-stack navigation or tab switching. Every time the view is rebuilt, another pair of observers is added. The stale ones still receive updates and touch views or adapters that no longer exist. That means duplicate work and possible crashes.

Using `this` (the fragment) as the owner is not enough either. The fragment can outlive its view, so the same duplication would happen. `getViewLifecycleOwner()` matches the scope where the observers are created, so I am using it for both `getArFilters()` and `getArAvatars()`. It can only be called once view creation has begun, from `onCreateView` onward. That holds here as long as these calls stay in the view-creation path, which is worth checking. A test should navigate away from the fragment and back, then confirm that each LiveData has exactly one active observer and that an update is handled once.